The sign-up-with-invite-code test checks the inviter binding by reading the stored `inviter_id` on the new user's record. That tests the fake backend's data layout, not what the app shows. The test should instead confirm the inviter through the app: after sign-up, the team page should name the inviter.

Right now the test registers mobile 13700000009 with an invite code and fetches the created user record. It asserts that `inviter_id` is "1001", that the saved `key` pref matches, that MainActivity is on top, and that the welcome dialog shows ABCDEF123456. The `inviter_id` check ties the test to a field name and an id in the fake server's data. The user never sees either, and the coupling breaks whenever that layout changes. I keep the `key`, MainActivity and welcome-dialog checks as they are and drop only the `inviter_id` assertion.

In its place I open MyZhanDuiOneActivity and check the screen dump for the inviter's name, which is probably "小明" for user 1001 in the fixtures. I match it with the quotes around it, "\"小明\"". Other fixtures use "王小明", and a bare substring match could pass on that text by accident. The quoted form matches a whole text value, the same way another test matches `"男"`. I pass screen() as the assertTrue message so a failure shows the whole dump, and I need to check that assertTrue is imported. The discount-code test is being rewritten in the same UI-first way.